The child-change collector that MultiAdapter's updateChild and updateFullNode write into is still the unclear androidx.lifecycle.B_2. It has a one-letter method `a` and a bare `changes` field. Callers and tests can't tell what the object is for or how to read what was recorded. It should be a clearly named accumulator type with readable methods for tracking a change and retrieving the recorded changes, so the filter API and its tests make sense on their own.

MultiAdapter takes an `androidx.lifecycle.B_2` as the accumulator in updateFullNode and updateChild. Every removal, change or addition is recorded through `accumulator.a(new Change(...))`, with event types 1, 4 and 2. MultiAdapterTest builds a `new B_2()` and reads back `changes.changes` directly to check the order of event types. Nothing in those names says "child change accumulator". The package is unrelated to the database filter code, so readers have to guess. I'll type both overrides and the test against `ChildChangeAccumulator` in the database view filter package. Recording goes through `trackChildChange`, and the test reads through `getChanges()` instead of a field. Touching field access from a test ties it to internals. A getter lets the accumulator change how it stores things later. Since these methods are overrides, the filter interface they implement and any other implementers and callers probably need the same signature change. I still need to check them.

Behaviour should stay identical. The same Change objects go in, in the same order, and the null-accumulator guard around recording stays as it is. The existing test stays the guard. updateChild with an unchanged child returns the same snapshot. The full sequence after updateChild and updateFullNode must still read 4, 1, 1, 4, 2.